The IMEI lookup in AdReporter uses local variable names that don't match the slots they hold or the map keys they fill. The slot-0 value is called sImei2 and goes under "imei1". This makes the method easy to misread and easy to break when edited. Rename them so each name matches its slot and key, with no change in behavior.

The method asks TelephonyManager for getImei(0) and getImei(1). It stores slot 0 in sImei2 and slot 1 in sImei. It then puts sImei2 under "imei1" and sImei under "imei2". If both are empty, it puts only getMeid() under "imei1" and returns. The output is right, but the names run against the keys. A reader would likely assume sImei2 is the second slot and "fix" the mapping by swapping the values, which would actually break it.

I'm renaming the locals to imei1 and imei2 to match their keys and slot order. I'm not touching the calls, the empty check, the MEID fallback or the Throwable handling, so the map is the same as before. Nothing else changes. A test with a mocked TelephonyManager should confirm that slot 0 goes under "imei1" and slot 1 under "imei2". It should also confirm that when both are empty, the map holds only the MEID under "imei1".